The shared timestamp helper in the method package is misspelled. The class is GetTimeStame and the method is getTimeStame. The typo spreads to callers' local names such as timeStame and tStame. The names should read correctly everywhere, so the code is easier to search and understand. Row ids and file names must still be generated exactly as they are now.

GetTimeStame.getTimeStame() returns System.currentTimeMillis() as a string. In this activity, that value becomes the uuid and the first argument to SqLiteServer.insertTblNotesData when a non-blank note is saved. The local is named timeStame after the misspelled helper. I am renaming the class and the method to the correct spelling and fixing the local to timeStamp. The behaviour does not change: same value, same uuid assignment, same insert call.

A rename like this has to cover every importer at once, or the build breaks. WrongTitleManagementAddActivityActivity, TestActivity, PictureCutActivity, OpenCvUtils and CameraActivity all call the helper. Any other callers still need a search before I consider it done. I am folding in nearby name fixes in the same sweep: the camera layer enum becomes MaskLayerType and the dialog listener becomes ClickListener. There is no logic to test. A successful compile, plus a quick check that saving a note still inserts a row keyed by the millisecond timestamp, is enough.